The secondary text colour, a pale silver-blue, is hard-coded as a raw hex literal in many places across the UI screens and the HUD. The goal is to give this colour one shared, named definition alongside PLATINUM in PandoraStyle. That way it reads clearly and can be tuned in one place without hunting down every copy.

In ChoiceScreen the secondary text colour is written out as 0xFFC9CEE2 twice. It is used directly for unhovered answer labels, and it goes through PandoraStyle.alpha for the faded data name. The same literal recurs in KnotScreen, Hud, PlaceScreen and SettingScreen for labels, hints, dividers and the rail, while the primary colour already comes from PandoraStyle.PLATINUM. Nothing renders wrongly. The problem is duplication: one palette entry is scattered as a magic number, so changing it means editing many files and risks missing one.

I'll add a SILVER constant to PandoraStyle with exactly the value 0xFFC9CEE2. The alpha byte must be kept so that direct draws still come out opaque and alpha() behaves as before. Then I'll replace each occurrence, including those wrapped in alpha(). I'm leaving the other literals, 0xFF7C83A8 and 0xFF7EDDF1, alone for now. Output should be pixel-identical. A check could assert that SILVER equals 0xFFC9CEE2 and grep that the literal no longer appears in client code.